The crop actions details screen no longer builds because the base activity, the shared header layout and the view model it uses have renamed or dropped members. It should compile against them again, with the same header look and the same live price updates.

Right now populateHeader and observePrices are marked as overrides. The base activity probably no longer declares them, so the override modifier breaks the build. I could put abstract hooks back in the base class, but the other screens are being moved to the new names too. Keeping these as plain functions of this activity is the smaller fix. The existing call sites still need a look, to confirm nothing relied on the base class calling them.

The header binding has renamed its side and trailing views to headerInfoView and headerActionView. I hide those two as before and leave imgBack, headerExtraView and txtCompanyName as they are. The price observer switches from the marketData property to marketWatchLiveData(). The filtering and matching inside it stay unchanged, so updates for subscribed scrips should behave the same. A test should check that the header shows the back button and company name, and that a price tick still updates the matching feed entry.